The article fragment is harder to read and maintain than it should be. The image loader method is misspelled ("Vollery"), and the same misspelling appears in comments and in the record detail fragment. The field for the sliding tab wrapper is named "Tag" instead of "Tab". The argument bundle keys ("keytitle", "keylink", and so on) are typed out as literal strings in several fragments, so a single typo would silently lose data. There are also redundant casts, an unused local and an unused variable. I want this tidied up with no change in behaviour.

Today the fragment reads its arguments with hard-coded strings: "keytitle" (read twice, into globalTitle and title), "keyuniversal", "keylink", "keycategories" and "keyrealcontent". The record detail fragment repeats most of the same literals. Nothing checks that these strings match what the sender puts into the bundle. If one side drifts, getString just returns null and the fragment shows nothing useful. I want every reader to use the key constants that CategoriesListActivity exposes, so the sender and the readers share one definition. I still need to check that those constants exist and hold exactly the current string values. Otherwise bundles built elsewhere stop matching.

The misspelled loadImageVollery is public and is called from every source branch in the Html image getter: the THESTANDARDENG, TELEGRAPH/THESTAR, BH branches and the others. It is also named in the comments that describe the cache read and write paths. Renaming it to loadImageVolley means updating all of those call sites and both comments in the same pass. The record detail fragment has its own method with the same misspelling and its own callers, and I will rename it too for consistency. I should search the project for any other caller before renaming, because the method is public. mWrapperSlidingTag is private and only used in the scroll handling, where it is read, clamped and written back. Renaming it to mWrapperSlidingTab is purely local.

Inside the loader, localUrl is just a copy of the parameter url. That parameter is already final, so the anonymous Volley listener can capture it directly. I will drop the copy. The important detail here is that getStandardParsedUrl still receives the same url. The disk-cache key written on response must equal the key loadUsingDiskCache computes on read, or every image would miss the cache.

The remaining items are noise. There is a (View) cast on findViewById, extra parentheses around the toolbar lookup, and a double (long) cast in the timing log. onOptionsItemSelected declares an id it never uses and always returns true. I am keeping the return value. The menu item named ap becomes shareItem so the share listener reads clearly. In the save-to-records path, the code already has activity in hand for checkDbHasLink. So passing activity.getDb() instead of casting getActivity() again should be equivalent. I want to confirm that activity is indeed the same CategoriesListActivity instance at that point.

I considered leaving the literal keys and only fixing the spellings. But the literals are the part most likely to cause a real bug later, and the other fragment duplicates them. A shared constant is the smallest fix that removes that risk. I am not moving the bundle-reading logic into a helper; that would be a larger change than this cleanup warrants. In the record detail fragment I will also use its existing TAG for the WebView client log calls instead of repeating the class name as a string.

Tests should pin down that arguments survive the round trip. A bundle built by the activity should yield the same title, universal, link, category and real content in the article fragment, including the "null" default for real content, and the same title, universal, link and real content in the record detail fragment. A loaded image should be stored and found again under the key from getStandardParsedUrl. The toolbar and tab wrapper translations should still be clamped to the range between minus the app bar height and zero while scrolling.